In UploadFileTask, the per-instance log prefix field is named LOG_TYPE, as if it were a static constant, but a fresh value is computed for each task from its DeviceLogOss. This misleads readers and breaks Java naming conventions. The field should be named like an ordinary instance field, with no change in behaviour.

UploadFileTask holds a private final String built in the constructor from getCollectTypeName(deviceLogOss), wrapped in square brackets. Per the constructor comment, collectType 1 gives "[平台]", 2 gives "[游戏]", and anything else or a null config gives "[未知]". getFullLogMessage then prepends it, plus a space, to each message. The value depends on the config passed in, so it differs from one task to the next. Its upper-snake name, LOG_TYPE, suggests a shared static constant, which it is not.

I am renaming it to camel-case logType. I am not making it static: the value depends on each instance's deviceLogOss, so a static constant would be wrong. The field is private, so only the assignment in the constructor and the read in getFullLogMessage need updating. No other class can refer to it. The produced log text stays identical, so there is nothing new to test. A check that getFullLogMessage output starts with the bracketed type name would still hold.